Two crashes in PhotoLayout need fixing. Adding a photo from the app data path crashes when the layout has no album view attached. Exporting a photo whose file name has no extension also crashes. Both cases should just work: skip the album copy when there is no album, and still produce the temp export file.

When an item is added and its bitmap path contains App.getDataPath(), the code queues a copy into the album's Photo folder. It builds that destination from albumView.getAlbumName() without checking albumView, so a layout used without an album view throws a null pointer exception. The cleanest fix is to add a null check on this.albumView to the existing condition. With no album there is nowhere to copy to, so skipping the copy matches what the code is for. Any other code that assumes albumView is set probably still needs a look.

In the export path, tempName comes from fileName.substring(0, subI), where subI is lastIndexOf('.'). For a name with no dot, subI is -1 and substring throws. I'll use the whole file name when subI is negative. A name like ".png" gives subI 0 and an empty base, which is acceptable. Tests should cover a null albumView with a data-path photo, and export of an extensionless file name producing "name-<millis>.png".